The park map and nearby map tests do not run the screens the way the app does. Each test builds its own small navigation host, assembles the view models by hand, and swaps in an empty placeholder for the POI detail screen. A pin's callout can therefore "work" in the test while the real route, its arguments or the real detail screen are broken. Now that the app's navigation graph is wired, the tests should open the real park map and nearby map routes. They should check that every POI gets exactly one pin at its coordinates, and that tapping a pin's callout opens that POI's actual detail screen.

Today MapsTest drives a compose rule from componentActivityRule and withComponentActivity. It sets content to a private NavHost with a "map" destination and a stub "park_POI_detail/{id}" destination. ParkPoiMapView or NearbyParksMapView is composed inside it under a view model store owner built by ownerOf. To build FeatureListParksViewModel, DetailListViewModel and NearbyListParksViewModel, the test wires use cases onto ParksRepository and CampaignRepository. The header comment says this is because the main graph is not wired yet. So the test only proves that the composables call navigate with the pinned POI's id. It never proves the app's own routes parse their arguments, that Hilt supplies the view models, or that the detail screen renders the right POI.

Other tests already drive the whole app through the Home harness: open, launch, click, await, nav and scenario. That is the approach I want here, not a patched version of the private host. The park map test calls home.open with a park_map route. That route carries the first featured list serialised with Gson and passed through Uri.encode, because raw JSON has braces, quotes and possibly slashes that would break the path. It also carries 36.3 and -112.4 as the centre. The nearby test opens nearby_parks_map at 36.2, -112.4. Everything about view models, repositories and the application cast can go away. The only repository the test still needs is ParksRepository, to work out the expected POIs: the featured items looked up by id, and getPoisNearby for the nearby case.

Waiting needs more care. The old check waited until the annotation count matched and then compared sets, so a duplicate pin or a stale first build could slip through. On the real screen the map is probably built once with nothing loaded and built again after the screen's POIs arrive. That is also why manager takes the last annotation manager. I will compare sorted lists of (longitude, latitude) pairs, which makes the count exact. I will call home.step until the lists match or 30 seconds pass, then assert equality so a failure shows both lists.

Finding the MapView now goes through home.scenario.onActivity. I walk the whole decor view and take singleOrNull, so two live MapViews count as not found instead of silently picking one. I think clicks can be called directly, without runOnUiThread, because under Robolectric the test already runs on the main looper. That is probably how the Home harness works elsewhere, but I should confirm it.

For the detail check, I click the first pin and find the single visible view annotation. I press its button, then home.await the POI's name, which shows the real detail screen rendered it. I also assert that the current back stack entry's "poiID" argument equals the POI's id. The detail route in the graph probably names its argument poiID, and I need to check that against the graph. I read it with get and toString because its declared type may not be a string.

The test name for the park map changes to say it pins a featured list's parks, since the route takes one list. The header comment should describe the app's graph routes rather than the missing graph. The test should pin down three things: the exact multiset of pin positions per route, that the callout lands on the detail screen showing that POI's name, and the poiID argument.